The JSON helpers are named `toJson2` and `fromJson2`, a suffix that suggests an older variant exists when it does not. Give them plain, self-explanatory names so callers and tests read clearly. Serialization and parsing behaviour must stay exactly as it is now.

`JsonUtils` exposes `toJson2` and `fromJson2`. Each wraps a fresh Gson, catches exceptions, and returns null on failure. The "2" adds nothing and leaves readers looking for a first version. I'm renaming them to `toJson` and `fromJson`. I'm not adding aliases or keeping deprecated forwarders, because that would keep the confusing names in use. While I'm in the file, I'll tidy the locals in the signing helper to `sign` and `signedData`, with no change to logic. The existing `gson.toJson(obj)` line keeps its behaviour.

Every call site has to move with the rename. In this file that is `QueryOrderTask`, which builds the post body for the order query. The same applies to `InitActivity`, `MainActivity`, `AccountLoginActivity`, `PhonePayQrTask`, `BankCardApi`, and the Robolectric tests. Other callers probably exist too, so I'll grep the project for any leftover `toJson2` or `fromJson2`. The compiler will catch misses anyway. The existing round-trip test in `InitRulesTest` already checks that `fromJson` and `toJson` give the same output before and after `PayParamCodec` encoding. That is enough to confirm behaviour is unchanged.